The shared static fields in Resources have names that say nothing about what they hold, and that makes the menu and race code hard to follow. The field called level is really a frame counter that wraps at 120. mode is the difficulty setting. slots holds per-lane scroll offsets. index counts finished cars. buffer holds per-lane round results. indexTable lists the menu text ids. Readers keep reaching for comments to decode them. I want these fields renamed to say what they mean at every use across the game, with behaviour left exactly as it is.

The canvas code leans on a few static fields in Resources for cross-cutting state. In GameMenuCanvas, Resources.level is reset to 0 in the constructor and incremented each loop, wrapping back to 0 when it hits 120. Blinking text, the pause label, the map arrows and the bobbing scroll arrows all read it modulo 2 or 4. Sprite.drawAnimated reads it too. Nothing about it is a level. It is a frame counter, and the comments around it have to say so because the name doesn't.

The same problem runs through the other fields. Resources.mode is clamped to 0..2 by left/right on the settings screen, picks which of texts 28..30 is highlighted, and drives the stop-line tolerance switch in RaceCanvas. In other words, it is difficulty. slots is each lane's scroll offset, index counts cars that have stopped or fallen, buffer holds each lane's round outcome, and indexTable maps menu cursor positions to text ids. Each of these needs a comment to be understood.

I'll rename the fields where they are declared: difficulty, frame, laneScroll, carsFinished, roundResults and menuTextIds. Then I'll update every reference. I considered adding accessor methods or moving the frame counter into the canvas, but that changes structure for no gain. A straight rename keeps types, initial values and array sizes the same. It also keeps every comparison the same: the 120 wrap, the % 4 and % 2 blinks, the <= 0 and >= 2 clamps, and the >= 2 check on finished cars. The comments that mention the old names, such as the bob-offset note and the menu-wrap note, should change with the code so they don't point at fields that no longer exist.

Beyond this class, the references to update are in Sprite (the animated frame pick), Projectile (scroll offset, finished count, round results) and RaceCanvas (lane scroll reset, difficulty switch, round judging, result images, scoring, terrain drawing). Any other file that touches these fields still needs a search. The old names will no longer exist, so a missed reference won't compile, and the compiler will catch stragglers.

There are edge cases worth keeping in mind even though none of them change. The frame counter is a byte that only reaches 120, so it never overflows. Difficulty stays within 0..2 because of the clamps. Round results index resultImages directly, so their values (0, 1 and RaceCanvas.ROUND_WON) must stay as they are. menuTextIds keeps its length of 7, which the cursor wrap depends on.

Since this is a pure rename, the check is that the build succeeds and nothing behaves differently. A test should pin down that:
- the frame counter wraps from 119 back to 0;
- the settings screen still clamps difficulty at 0 and 2;
- the menu cursor still wraps at menuTextIds.length;
- a race still awards a point only to a lane whose result is ROUND_WON once two cars have finished.